The old-engine language test ticks the first listed language beside English, then only checks that the engine received the language IDs, never that recognition improved. It should prove the point of the setting: with Hungarian ticked, a Hungarian company name on a card comes back with its accented letters intact.

Right now the test in OldEngineTest clicks item 7 and item 0 in the language list and presses done. It checks that the stored selection is languages[0] plus "^English". It then draws the stock Cards.FRONT card and asserts that SecMOCR.mRecognitionLanguage begins with ids[0], ids[7] and 0. Nothing in it shows that the chosen language changes what is read. Index 0 is also just whatever comes first, so the test cannot pair it with text that needs that language.

I will switch the choice to index 6, and first assert that the adapter's item 6 is "Hungarian" so a reordered list fails loudly instead of testing the wrong language. The stored selection then becomes "Hungarian^English". I will draw a card with the company "Szőlőskert Műhely Group", whose ő and ű need Hungarian, and check that the "company" extra on the PostViewActivity result intent matches it exactly. The language-ID check moves to ids[6], ids[7], 0. RecognitionTest gets a similar German-card test for the newer path.